The low-level byte writer in CGMEncoder has a one-letter name, `b`, and it is called from many places: cell array row padding, colour table entries, UI16, direct colour, string output and even-byte padding. At those call sites it is hard to see that a single masked byte goes to the output, and the name is easy to confuse with a local variable. The helper should have a descriptive name so the encoding routines read clearly. Behaviour and output bytes must stay exactly the same.

The private helper `b(int v)` writes `v & 0xFF` to `_out`. When `_out` is the same object as `_stream`, it also increments `_byte_counter`, and `pad()` relies on that counter to decide whether a zero byte is needed to reach even alignment. Every primitive that emits raw bytes goes through this method: UI16 writes the high byte and then the low byte, CD writes red, green and blue, the string writer emits a length prefix (255 followed by UI16 when the length is not under 255, with n capped at 0x7FFF) and then the bytes, the colour code writes a byte per component at precision 8, and cell array rows get a zero pad byte when `nx * CDlnt()` is odd. The only problem is readability. `b` says nothing about what it does, and in methods that also have locals like `bl` or `bytes` it is easy to misread.

I'm renaming it to `writeByte` and updating every caller. Other options were to inline `_out.write(v & 0xFF)` at each call site, or to fold the counting into a wrapper stream. Both would either duplicate the `_byte_counter` bookkeeping or change when counting happens. The counting is conditional on `_out == _stream`, which probably matters while output is buffered for a length header, so I keep that logic in exactly one place. The method stays private, so nothing outside this class should need to change. I'll still search the project for any reflective or textual reference to it.

The masking and counting are unchanged, so the signed `bytes[i]` values passed from the string writer still come out correctly. Existing encoder output tests should pass byte for byte. The tests worth keeping or adding encode a string of length 255 or more, an odd-width cell array, and a colour table at precision 8, and compare the results against known output, including the even-byte padding.